When the app reads and reports its install referrer, it records the installed version as soon as it sees a first launch, before the referrer report has succeeded. A failed report is then never retried on a later launch. A referrer string that has a utm key with no value can crash the parsing. The referrer client connection is also never closed. Reporting should be retried until it succeeds, tolerate malformed referrers, and release the connection.

Right now, when `applicationVersion` reads as 0, `accessor.putInt("applicationVersion", currentVersion)` is written right away, before the referrer is sent. After that, the zero check fails on every later launch, so if the send failed or threw, we never try again. The fix is to write `applicationVersion` only in the `accept` callback when `returnResultOnly.result` is true, using `version`, through `AppPrefs.accessor`. The `version` value passed into that send path probably needs confirming as the current version code. A failure then leaves the pref at 0 and the next launch retries.

Parsing splits each pair on "=" and indexes `ss[1]` directly. A bare `utm_source` with no "=" throws out of bounds. Using `getOrElse(1) { "" }` gives an empty value and the rest of the string still parses.

The client is never closed on any path, so I'll call `client.endConnection()` in a `finally` after the try/catch. The async send might still need the client, and that needs a check, though it probably uses only the string already extracted.

Tests should cover three things. A failed send leaves the pref at 0, and a successful one stores the version. A referrer like "utm_source&utm_medium=x" parses without throwing.